The generated-style data-binding classes, such as MeldazoItemBindingImpl, call the base binding class through short opaque names. These are a static helper `androidx.databinding.e_2.u0` and the overrides `n0`, `r0`, `s0` and `v0`. They do not line up with the standard androidx `ViewDataBinding` API. The classes should build against the real library and behave as ordinary bindings. Today they are hard to read and to maintain.

Right now the public constructor gets its view array from `androidx.databinding.e_2.u0(view, 7, null, sViewsWithIds)`. The private constructor ends by calling `s0()`. That method sets `mDirtyFlags` to 1 and then calls `v0()`. `r0()` reports whether the flags are non-zero and `n0()` clears them. These map one-to-one onto the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I will rename each to its real name. The static call becomes `ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds)`. Its leading argument is the binding component, and I pass null because none is used here. The count stays 7. The locking on `this` and the flag values stay the same. That way behaviour only changes if the old names actually meant something different, and that is worth a check against the base class.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both simply return false. Going through the real API is better than keeping an adapter class with the short names, because such a shim would only keep the confusion alive. The same rewrite has to happen in every sibling binding, such as BankListBinding2, ComplaintTypeBinding and NameItemBindingImpl. Otherwise the whole set will not compile together. A test should inflate the layout, check that `hasPendingBindings()` is true after construction, and check that it is false after `executeBindings()`. It should also check that the view tagged with `R.id.dataBinding` returns this binding.